In the product list, badges such as supplier, self-operated icon, strict-selection, double-crown, agent and the fang-hua icon can show up on the wrong product after scrolling. Recycled rows keep badges from the item they showed before. This happens when the new item has no labels, and also when its labels don't include a given badge. Each row should show only the badges its own labels call for.

In onBindViewHolder the label list from getShowLabelList drives the badges. When the list is non-empty, the loop over labels turns badges on for the types it knows. The comment says any other type hides everything, but per label, so the outcome depends on order. Nothing resets the badges before the loop, so a recycled ViewHolder can carry over tvSupplier, iv_supplier, strict_selection, iv_double_crown, the agent view or the fang-hua view from its previous item. The empty-list branch hides most badges but leaves getIvFangHua alone, so that icon leaks as well.

The fix that fits RecyclerView recycling is to start from a known state: hide all six badge views at the top of the non-empty branch, then let the loop turn on what applies. The empty branch also hides the fang-hua icon, and its comment needs updating to match. I'd rather reset inside the binding than in onViewRecycled, because the loop already assumes it sets state per bind. Other bindings further down that touch these views still need a check so they don't fight the reset. A test should bind a holder to an item with labels, then rebind it to one with no labels or different labels, and check that no leftover badge, fang-hua included, stays visible.